The shop tests tap rows and buttons through view IDs or adapter positions, or by calling performClick on views that may not be on screen. This can pass even when the user could not see or reach the control. The tests should act the way a user does: find a visible control by the text it shows and tap it, and bring an item into view first where the user would have to scroll to it.

Today the redeem-options test waits until both the Amazon store label and the merchandise label show up in texts(activity). It then reaches into rv_deal and calls performClick on findViewHolderForAdapterPosition(3). That asserts nothing about the row's label. The Amazon entry also need not be laid out until the list scrolls, so the wait, and probably the view holder too, leans on layout luck rather than on what a user sees.

I'll wait only for the merchandise label and the stored "98052" zip code. Then I'll scroll rv_deal to position 3, as a user would, wait for the Amazon label to appear, and tap it through ShopTestEnv.clickRow on the decor view, matching by text. The other shop tests move to clickRow the same way, and imports they no longer use, such as RecyclerView, Button and shown, get dropped. The test should still check that AmazonLandingPageActivity is the next activity started.